Rounded and percent corner shapes are built through several overlapping helpers, including ShapeFactory, RoundedShapes, CornerShapes and Shapes, and clipping goes through different entry points too. Shape construction should have one consistent home across the UI so call sites read alike and are easier to maintain.

In this block the icon background is a Surfaces.surface call. It is sized to 42 with SizeModifiers.size and uses a 14-radius shape from ShapeFactory.rounded. Its color is the theme primary at 0.12 alpha. Other screens build the same kind of shape through RoundedShapes, CornerShapes or Shapes, and they clip through ShapeModifiers, ModifierOps or Clips. That spread is the problem: the same idea has several spellings. I'm standardizing on CornerShape factories: rounded, percent and CIRCLE. Clipping moves to ClipModifiers.clip. The alternative would be to keep one of the older helper classes, but that would still leave a second name for shape construction.

Here only the factory call changes. The radius 14.0F, the surface color, the flags 12582918 and 120, and the content lambda stay exactly as they are. What still needs a look is whether CornerShape.rounded returns a type that Surfaces.surface accepts, and that no other call site still uses the retired helpers. A rendering or screenshot check should confirm that the corner radii and the clip behavior look the same as before.